The drive-search screen looks up its back button, drive list, toolbar and title through a helper class from the Google measurement SDK's internal package. That helper is not a public API, has an unclear name, and ties the view wiring to an unrelated analytics library. The screen should do its view lookups through the standard view-binding support library. Behaviour, including which missing view gets reported, must stay the same.

SearchDriveFragment builds its DrivesBinding by looking up iv_back, rv_drives, toolbar and tv_title in order, using r0_2.n from com.google.android.gms.internal.measurement. Before each lookup it sets `id`, so the first missing view decides which id is reported. Only ivBack and rvDrives are kept. Toolbar and title are just checked for null, then the root is cast to ConstraintLayout. The helper most likely does a child-view-by-id search, but it lives in an internal package of an analytics SDK, so it may change or vanish without notice. Its name also tells a reader nothing.

I plan to switch each call to ViewBindings.findChildViewById, the view-binding library's own helper with the same (view, id) shape, and swap the import. I'm not replacing it with plain view.findViewById. I want the same lookup that generated bindings use, and I want the code to match the sibling fragments and view holders that are moving in step: LanguageFragment, UserAgreementFragment, DownloadItemViewHolder and TabViewHolder. The order, the `id` bookkeeping, the root cast and the final argument 1 to DrivesBinding all stay as they are. I still need to check that the view-binding artifact is declared as a dependency. A test should inflate the layout and check the binding's back button and list. It should also drop toolbar from a copy of the layout and confirm the error still names toolbar.